The coroutine helpers live in an object whose name, CoroutineUtils, does not fit its role, and its launch helper is called launchJob. Callers across the app and its tests reach coroutine launching, withContext and Room's suspending database calls through scattered, inconsistent helper objects. The wanted outcome is one clearly named home for these helpers, so that call sites read the same everywhere.

Today the file defines runDatabaseCall as an extension on CoroutineUtils. It wraps Room's performSuspending in a suspend lambda and starts that lambda with the caller's continuation, returning either the result or COROUTINE_SUSPENDED. The callers are spread across the codebase. StateHolder calls CoroutineUtils.runDatabaseCall and runWithContext. Launcher, ScopeUtils, RefreshCoroutine and AppHelpers call CoroutineUtils.launchJob. A test also goes through an oddly named rv.A wrapper, and nearby there are small one-off objects such as tk5, xg1 and et0 whose names say nothing. I am gathering these helpers under CoroutineHelpers and renaming launchJob to launch. I am not adding more forwarding objects beside the old ones, because that would keep the confusion going.

In this file, only the receiver of runDatabaseCall changes. Its signature and body stay the same, so the readOnly and inTransaction flags and the suspension handling behave as before. Every reference to CoroutineUtils has to be updated in the same pass, including the test, or the build breaks. I also want to remove imports that go unused once the tiny objects are gone. The test should still check that launch completes after join, that runWithContext on Dispatchers.Default returns Unit, and that the block runs four times.